SwitchedDelegate in package unnamed still uses the old layout types MeasureFunction, MeasureOutcome, MeasureContext and MeasurableList. Its wrapped delegate, constructor and measure method need to use MeasurePolicy, MeasureResult, MeasureScope and a plain java.util.List, so it fits the current layout API and keeps compiling.

SwitchedDelegate holds a byte variant and a delegate typed as MeasureFunction. Its measure method takes a MeasureContext, a MeasurableList and a long, and returns a MeasureOutcome. The doc comment says every variant forwards the same call to the delegate unchanged, so the switch on variant never changes the result. The trouble is only the types. The rest of the project is moving to MeasurePolicy, MeasureScope and MeasureResult, and the measurables now arrive as a plain java.util.List, so this class no longer lines up with its callers or its delegate.

I'm keeping the class shape and the variant dispatch, and changing only the field type, the constructor parameter and the measure signature. Adding an adapter around the old types would just leave two parallel APIs. The switch body probably needs nothing beyond the new types, since it only passes the arguments through. Still to check: every place that constructs SwitchedDelegate or calls measure, and the raw List, which may need a cast where the delegate expects a typed list. A test should confirm that each variant returns exactly what the delegate returns for the same scope, list and constraint.